Clean up initLevelTable in GameTables2. It declares a tiers array that is never read, routes the constant 200 through a throwaway local, and ends with a misformatted return line. The level table's contents must stay exactly the same, but the method should read plainly.

Right now initLevelTable builds an int array called tiers that nothing uses. It puts 200 into a local L and casts it to short twice to fill the last two columns of the single row. It stores the row in a variable named enemy, which is a misleading name, and returns it on a line that also closes the method brace. The result is one row: 84, 0, config.levelStart, 200, 200. I want to return that same literal directly. The literal 200 fits in a short, so no cast is needed. config.levelStart already sat in the initializer before, so its type handling does not change.

I'll keep the comment but change it to say 200 instead of L. I'm deleting tiers outright instead of finding a use for it, because nothing reads it. The method is private, so no callers change. A test only needs to confirm the table still has one row with these five values, with the third equal to config.levelStart.